In the order-record flow of MeTest, a local variable is called `number` even though it holds the text of the first order row's `tv_price` view. The misleading name makes the detail-page assertion harder to read. Rename it so the test plainly says it checks that the detail page shows the same price.

The test opens the order record screen and waits for `rows(orders, 3)`. It reads the `tv_price` text from the first child of the RecyclerView into a local named `number`, then clicks that row. In `OrderDetailsActivity` it waits until the details' `tv_price` text starts with that value. The variable holds a price string, not an order number, so anyone reading the `waitUntil` condition could think it compares order identifiers. The fix is only a rename to `price` in the declaration and in the lambda that captures it.

The value is assigned once and never reassigned, so the lambda capture still works. Behaviour does not change: the same view id is read and the same `startsWith` check runs. Nothing outside this method refers to the local, so no other code needs updating. The test's meaning stays the same. The row's price text must be a prefix of the details page's price text.